Folders misbehave when more than one launcher instance exists or when a folder is deleted. If a second launcher is started and makes a folder, the first launcher's folder pager can fail the next time it lays out. After the launcher is recreated, as on a configuration change, tapping a folder does not reliably show its apps. Dragging a folder onto Remove leaves that folder's tab behind in the folder indicator, so opening another folder shows an extra tab. Each of these should just work, and tests should guard them.

Today FolderPagerAdapter reads its count, pages and titles straight from the FolderFragmentManager singleton on every call. That singleton is shared by every Launcher instance. When a newer launcher makes a folder, the lists grow under the older launcher's pager, which was never told. ViewPager probably notices the count has changed without a notifyDataSetChanged and throws during measure. I will have the adapter keep its own copies of the fragment and icon lists. It takes them when it is built and again in notifyDataSetChanged, so a pager only sees changes it was told about. I prefer this to making the manager belong to one launcher, because the singleton is used in many other places.

Recreation is a separate problem. FragmentStatePagerAdapter saves its fragment states by default, and the recreated pager then restores old page state instead of taking the live folder fragments. That is probably why a tapped folder comes up without its apps. Returning null from saveState makes the new pager build its pages from the current folders. Nothing important is lost, since the folders themselves are rebuilt from the model anyway.

Dropping a folder on Remove is the third case. I still need to look at the delete path to check whether it takes the folder's fragment and icon out of the manager and whether it refreshes the indicator. The tests need to cover all three cases. First, measuring the older launcher's folder_pager at an exact size after a newer one makes a folder must not throw. Second, after controller.recreate(), the FolderIcon at cell 0,0 of the first page must open a folder that isShown. Third, after one of two folders is dropped on delete_target_text, opening the other must leave folder_indicator with two children: the spacer and a single tab.